The `TargetProductInfo.asShortBankProductInfo()` conversion no longer fits `BankProductShortInfo`. Its fields have been renamed, and `backgroundColor` and `cardTypeText` have been added. Targeted-offer card info still needs to convert to a short bank product, so the build compiles and the values stay the same.

Right now `asShortBankProductInfo` builds a `BankProductShortInfo` with the named arguments `id`, `type`, `secondLine`, `tech`, `amount`, `imageId` and `isSearched`. The class now uses `idBlank`, `productType`, `maskedCardNumber`, `accountNumber`, `remains`, `icon` and `isFavCard`, and it has two more parameters, `backgroundColor` and `cardTypeText`. They probably have no defaults, because the matching `CashCreditOnlineBlank` conversion passes them explicitly. I will remap each argument to its new name and keep the values exactly as they are: `id ?: ""`, `CARD`, the masked card number, an empty account number, zero remains, "RUR" and the image id. I will pass `isFavCard = false` and set both new fields to null.

The alternative is to give the data class defaults, which would affect every caller. Matching the pattern already used in `CashCreditOnlineBlank` keeps the call sites consistent. A test should check that a `TargetProductInfo` with a null `id` gives an empty `idBlank` and that the other fields map through unchanged.